The logging upload task decides whether the SDK is disabled by casting a raw field out of the current CallbackBundle. Other call sites read that state in several inconsistent ways. The disabled check should read the SDK state from one consistent source so every component agrees on it.

In BackgroundTask5, isStateDisabled is true when the state pulled from CallbackBundle.getCurrentBundle().state and cast to InstabugState equals DISABLED, a non-null loggingSettings exists, and noUpload is false. Across the codebase the same state is reached through getCurrentBundle(), getInstance(), current(), or even buildStatus().value. Most of these call sites need a cast, and it is unclear whether they all return the same object. I am moving every state check to InstabugStateProvider.getInstance().getState(), which already returns an InstabugState, so no cast is needed. I am not adding another accessor on CallbackBundle, because that would keep the ambiguity about which bundle is the authority.

Here I only swap the first operand. The rest of the condition stays the same: the null check on loggingSettings, the noUpload check, and isLevelZero and isEnabled. The other state readers get the same edit and need the new import. A test should set the provider's state to DISABLED with noUpload false and check that isStateDisabled holds. It should also check that ENABLED or noUpload true leaves it false.